MainActivity has casts the compiler does not need. The result of findViewById for the joke count view is cast to TextView, and the update component's result is cast before it is stored in appUpdateManager. This adds lint warnings and clutter. Remove them without changing behaviour, as part of the wider cleanup of redundant code across the activities.

In onCreate, jokeCountView gets findViewById(R.id.imageJokeCount) with an explicit TextView cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same holds for appUpdateManager. It is assigned updateComponent.f.a() through a cast to d.d.a.c.a.a.b_2. Dropping that cast only compiles if f.a() already returns a type assignable to appUpdateManager's declared type. I still need to check that return type before relying on it, because the naming there is unclear. Nothing else in the method changes: the prefs lookup, the MaxCount default of 75, and the appUpdateManager.a() task call stay as they are.

The same cleanup covers the findViewById casts in JokeViewActivity, an unused File local in ImageViewActivity, and an unused Bundle in JokeSelectActivity. No new test is needed. A clean build and the existing behaviour (count view text, update-info flow) are what should hold unchanged.